After the capability string is parsed, the option flags for video streaming, recording, audio streaming, controls and the external controller should be stored the same way the options screen stores its boolean switches. That way a capability-driven setting and a user-toggled one end up in one consistent form.

The capability parsing sets the capabilities from Capability.parseList and then pushes five flags into OptionsMenuItems through setFlag. Recording is tied to hasVideo, just as allow_video_stream is. Elsewhere, the options activity writes switch changes through OptionsMenuItems.setBoolOption, and its group filtering now calls hasVideo, hasAudio and hasController directly, with AppCapabilities imported from a capability package. Having two setters for the same kind of boolean option is the mismatch. I am routing these five keys through setBoolOption so there is a single write path.

The keys, the values and the rule that recording follows video all stay as they are. Only the setter changes. I still need to check whether setFlag has other callers or can go away, and whether the two setters store values identically. A test should check that after parsing, each of the five keys reads back as the matching has-check, including allow_record equal to hasVideo.